The column setup view holder still calls base-class and model APIs under their old names. These are the performer's event method, the selection's item accessor, and the column's header computer. Elsewhere the codebase has moved to the renamed event dispatch and model accessors, so this holder no longer compiles against them. It needs to use the current API while keeping the same drag, toggle, symbol-column and header behaviour.

Today the holder sends a ViewHolderItem through getPerformer().onEvent on ACTION_DOWN (action 0) of the drag handle, and returns false so other touch handlers still run. When the selected item is toggled it sends a ToggleEvent the same way and returns early if the event comes back unchecked. isSymbolColumn compares item.getItem() against OrderColumn.SYMBOL and WATCH_LIST_SYMBOL. headerText reads getColumnValueComputer().getHeaderStringId(). The shared base classes now expose dispatch on the performer, getResult() on SearchSelection, and getRenderer().getTextResId() on the column. The related adapter and the other holders are being moved to those names at the same time, and the fragment to its own renamed APIs.

I'm doing a direct rename rather than adding shims that keep the old names, because every caller is moving together and aliases would leave two spellings around. The logic stays identical. Drag starts only on ACTION_DOWN, the unchecked ToggleEvent still aborts, and symbol columns are still matched by identity. I should check that getRenderer().getTextResId() yields the same header string the old computer did. A test should pin that a touch-down on the handle dispatches exactly one drag event, that an unchecked toggle leaves the item selected, and that the header text is unchanged.